When the address picker returns a selection where a deeper level was never reached, because the chosen province or city has no children, the app crashes. It should instead show only the chosen levels, leave the unreached fields empty rather than stale, and report the deepest chosen region's id.

In onAddressSelected, the text loop calls getName() on every entry. A null entry, meaning a level that was never reached, therefore throws. The province, city and district fields are set only when their entry is non-null, so a null entry leaves the value from the previous selection in place. That stale value then goes to setData. region_id always comes from the last entry, which is exactly the one that is null when the picker stops early, so that line also throws.

My fix has three parts. I skip null entries when building strArea. I set each field to an empty string when its entry is null, and I update the comment to match. I take region_id from the entry just before the first null, or from the last entry when there is no null. I use indexOf(null) rather than scanning backwards, because a null level implies every level below it is null too.

A test should pick a province with no cities and check that the text holds only that name and that city and district are empty. It should also check that region_id is the province's id. A second selection made after a full one must not keep the old district.